The list of chargeable order ids for an account leaves out orders in pending status, and pending orders should be treated as chargeable too. Callers get an incomplete list. The method's doc comment also wrongly says it returns the address field, not the order id.

Right now getChargeableOrderIds runs one Select on WalletRecord, filtered by ACCOUNT_ID and by STATUS equal to OrderStatus.chargeable.name(). It adds each record's orderId to the list. Any record whose status is pending is skipped, even though pending should count as chargeable. The comment is wrong as well, since the value collected is orderId and not an address. I'll loop over chargeable and pending and run the same query once for each status, keeping the same condition array. That is the smallest change that matches the query style already in the method. An OR condition or an IN clause would return the same rows, but I'd rather not rely on condition builders this code doesn't already use.

The results come out grouped: chargeable ids first, then pending ones. A record holds only one status, so it can't appear in both groups and there are no duplicates. When neither status has any rows, the list is still empty. Callers of this method probably need a look, so they don't depend on the old chargeable-only meaning. It's also worth checking whether the sorting code in MerchantPageParser handles pending. A test should store chargeable, pending, charged and cancelled orders for one account, plus a chargeable order for a second account. It should then check that the method returns exactly the chargeable and pending ids for the first account, and an empty list when there are none.